The cached user record uses different field names for the avatar, job and country than the server and the account request body do. Profile edits to these fields should be saved in the cache under the names the server uses, so the stored profile matches what the server reports.

Today `UserCache.upAvatar`, `upJob` and `upCountry` copy the cached `UserKV.userInfo` with fields named `avatar`, `job` and `country`. The server and `UserParam` use `headIcon`, `jobId` and `countryId`. `CenterRepository` now calls these updaters only after the server accepts an edit. With the names out of step, the cached profile cannot be read or written in the same shape the server returns. The fix is to rename the fields in the user-info data class and have the three updaters copy with `headIcon`, `jobId` and `countryId`. The other option, translating names at each call site, would leave two vocabularies to keep in sync.

Renaming the class fields breaks every reader of `avatar`, `job` and `country`. The profile screens and any persisted JSON deserialization still need a look. A user cached under the old keys will probably load with those fields empty until the next sync. A test should check that after a successful avatar, job or country update, `UserKV.userInfo` holds the new values under `headIcon`, `jobId` and `countryId`.